The company basic info screen fails when the account's cellphone number has fewer than 7 characters. Masking the middle digits then throws, and the screen's fields do not get filled. Short numbers should simply be displayed as they are, with no masking, so the screen still loads.

Right now `fillInfo` takes `map.get("cellphone").toString()` and builds the displayed text from `substring(0, 3)`, then "****", then `substring(7)`. The comment even admits the number needs at least 7 characters. Anything shorter makes `substring(7)` throw `StringIndexOutOfBoundsException`, and inputs under 3 characters break the first call as well. The exception escapes `fillInfo` before username, linkman and the other fields are set.

I'll guard with a length check. If the value has fewer than 7 characters, I show it as-is. Otherwise I keep the existing mask. Padding or partially masking short values seems pointless, because there are no real middle digits to hide. At exactly 7 characters the mask still applies and yields "XXX****" with nothing after it, which is fine. A missing "cellphone" key would still throw in `toString`, and I leave that case alone here. I'll update the comment to match. A test should cover an 11-digit number, which gives "138****5678", plus a 6-character number that comes back unchanged, and a 7-character boundary value.